Orders are stored with inconsistent amount units. The quick-sale screen passes its tax already multiplied by 100 but its total, discount and payments in plain money units. Table orders and cloud orders arrive in money units too. Every table and reader expects hundredths, so stored totals, discounts, taxes and payments come out wrong by a factor of 100 or are mixed. Any newly built order should be stored in hundredths, whoever builds it. An order read from storage and saved again must not be scaled a second time.

Today `insert(Order, String)` writes whatever numbers the order carries. A new order gets a free id, and an existing one is replaced with its items, payments and history. Callers that build orders work in money units. The quick-order fragment makes an exception for the tax, which it sends as `AppData.taxAmount * 100.0`. The stored rows therefore mix units, while the tables and readers assume hundredths. Tests encode the wrong state, for example a completed quick order reading back 35.0 where it should read 3500.

I'll make the service the single place that converts. `insert` rounds the total, discount amount, tax amount and each payment amount to hundredths with `Math.round(x * 100.0)`, then stores. Discount and tax are rebuilt through their builders with the percentage, reference and tax name carried over. A null discount, tax or payment list is skipped. Order item quantities are left untouched. `insertArchieveOrder` gets the same conversion. Code that re-saves an order it loaded from the tables must not go through `insert`, or the amounts would be scaled twice. So the storing body moves to a new `update` on the interface, and `insert` delegates to it after converting. The conversion mutates the order, so a caller passing the same object to `insert` twice would double it. Those call sites still need a look.

Alongside this, the fragment has to stop multiplying the tax, and test helpers should take plain money totals. Reports and receipts that show money should probably read `getTotalPrice` instead of the raw hundredths. Tests should check the stored results in hundredths: 3500 for the quick sale and its payment, 8800 total with a 2000 discount, and 1250 for a completed table order.